The main activity is cluttered with lint and IDE warnings that hide real problems. It has redundant casts on findViewById results and on a double division. It has a formatted ad-load error string that is built and then never used. Several getters store a value in a local only to return it on the next line. The rate dialog declares locals that shadow the screen-size fields. I want these warnings cleared with no change in behaviour, so that the warnings still reported point at real issues and the file is easier to read.

This is a cleanup pass on the main activity, and the rule for it is simple: nothing a user sees may change. What sits here today is a set of small redundancies. In the aspect ratio, both operands are cast to double, although once the height is cast the division is already floating point. Many findViewById calls are cast explicitly, for example to RelativeLayout, TextView, ImageView or ViewGroup, even though the generic return type infers the target type. The preference getters, such as getChoiceType, getBuyCount, getNoCount, getPlayCount, getCode and getRateType, each assign prefs.getInt to a local and return it right away.

The interstitial load-failure callback builds a formatted error string from the domain, code and message of loadAdError, and nothing ever reads it. The callback clears interstitialAd and calls loadInterstitial, and those two steps carry all the behaviour. I could log the string instead of deleting it. Deletion matches what the callback actually does now, though, and adding logging would be a behaviour change dressed up as cleanup. So I drop the string and leave the nulling and the preload alone.

buildRateDialog declares local screenWidth and screenHeight by casting this.screenWidth and this.screenHeight to int. Those locals shadow the fields. The fields are used elsewhere in plain int arithmetic, such as screenHeight/3, so they are probably already int and the cast does nothing. I should confirm the field types before removing the locals. If either field were a float or a double, removing the cast would change the truncation in rateDialogWidth and rateDialogHeight. Assuming they are int, the expressions screenWidth * 5 /6 and screenHeight * 2/5 keep the same integer rounding.

The getters are easy. Returning prefs.getInt directly changes nothing, and each getter still reassigns the prefs field first, so any later code that relies on prefs pointing at the last-read preference file behaves as before. In the page touch listener, pager.getCurrentItem() can be passed straight to playSound instead of going through a local. In the custom toast, the context local is folded into new Toast(getApplicationContext()).

The cast on the inflate root needs care. Without the explicit ViewGroup cast, Java has to infer the type argument of findViewById from inflate's parameter. That works as long as inflate has no overload that becomes ambiguous, so I want the build to confirm it compiles. For the aspect ratio, (double)screenHeight / screenWidth promotes screenWidth to double, so the value is unchanged. The tablet threshold of 1.6, which the comment describes for onCreate, showGrid and buildGridLayout, still sees the same number.

Nothing else needs to move with this. There are no new names, and the public getter signatures stay the same. For verification, a test should pin the values the preference getters return for stored and missing keys, with the default of 0 still applying. It should confirm the computed aspectRatio for a sample size like 1920 by 1080. It should check the rate dialog dimensions for a known screen size. Beyond that, a clean compile and a lint run showing the warnings gone is the main evidence.